Several local variable names in the rate math helpers say something other than what the variables hold, which makes the deduplication, rate-history and trajectory code harder to read and review. In the merge loop, one variable is called `last` but holds the first reading of the kept entry's run. The loop index in `recentRates` is called `oldestIndex` but counts steps back from the newest reading. In the trajectory check, `frontSigns` holds the sign of the previous rate. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In the duplicate-merge loop, the code copies `first` into a local `last` at the top of each iteration. It then compares the incoming point's time and sgv against `last`. The comment right above says the comparison is deliberately with the first reading of the run, not the latest one, so drifting one-minute readings don't chain together. Calling that value `last` invites someone to "fix" it into a compare-with-previous, which would break that guarantee. I'm dropping the alias and naming the single variable `runFirst`, used everywhere. Kotlin smart-casts on a `var` local, so the null checks still work the same. The assignment still happens only in the branch that adds a new entry. The replacement branch, `out[out.lastIndex] = point`, stays untouched, so the older value is still dropped and never averaged.

In `recentRates`, the loop variable runs from 0 up to count and `cur = p.size - 1 - index`. Index zero is the newest interval, not the oldest, so `oldestIndex` states the opposite of the truth. `stepsBack` describes it. The early break when `cur < 1` and the prepend that keeps the output oldest-first stay as they are.

In the trajectory code, `frontSigns` is the signum of `prev`, a single value and not a plural "front", so `prevSign` fits. The flip condition keeps its meaning: both signs nonzero and different.

These are pure renames, so no behaviour changes, and existing tests of merging, recent rates and trajectory should pass unchanged. If I add anything, it should pin down the run-first comparison: a sequence drifting by one mg/dL each minute should not collapse into a single entry once it drifts beyond the tolerance from the first reading. The same kind of naming cleanup is happening in the trend engine and summary formatting in other files.